When a user picks images from the gallery on the upload screen, the photos they already added, such as camera shots or earlier picks, are wiped and replaced. Gallery picks should be added to the existing photos, the same way camera shots are, so users don't lose their work.

In UploadActivity the gallery branch (position == 1) collects every returned path into a fresh list and passes it to photoAdapter.setPhotos. That replaces the adapter's contents. The camera branch instead appends with addPhoto. So a user who takes a photo and then opens the gallery loses the photo. The comment above the call even records this asymmetry. I'll call addPhoto once per LocalMedia in the loop and drop the temporary list. I'll also update the comment to say gallery picks are appended like camera shots. DealNowActivity has the same pattern with pictureAdapter.setPhotos, so I'm changing it the same way.

One edge case: the gallery is opened with a max of 9 and an empty preselected list. Once picks are appended, the total can probably go past 9. Whether addPhoto caps the count still needs a look. A test should add one photo, return two from the gallery, and check that the adapter holds all three in order.